Raising an illegal-state failure goes through a coroutine-named helper with several overlapping entry points (illegalState, throwIllegalState, fail, report), used even in code unrelated to coroutines, such as the diary revision flow in ActionHandler. We want one neutrally named way to report these failures everywhere, with every user-facing message kept exactly as it is.

In ActionHandler's revision path, four checks call CoroutineErrors.illegalState and then return null, meaning no updated diary. They fire when the selected paragraph index is no longer in range ("选中的文字已变化，请重新选择"), when the revised body goes over the 30000-character limit, when the revision did not finish, and when the original draft changed before replacement. The call itself is fine. The problem is that the helper's name ties it to coroutines, and other call sites use throwIllegalState, fail or report for the same purpose. I am moving every site to one Failures.illegalState rather than keeping aliases on CoroutineErrors, so there is a single name to grep for and to reason about.

The messages and the trailing return null stay unchanged, so callers see the same results. Other files change in the same way. One of them, DurationUtils, passes a second argument, so the new helper has to take extra arguments too. I still need to check what the old variants actually did, whether they threw, logged or reported, so that folding them into one call does not quietly change any path. A test should pin down that each of these four branches still gives its exact message and leaves the diary unreplaced.